Tests that follow a click into a newly started activity each repeat the same three steps: read the next started intent, assert which activity it targets, and build that activity. The settings-opening helper and the personal-info test both do this. One shared, type-checked way to open the started activity is wanted, so tests stay short and consistent.

Right now openSettings, after clicking "设置", reads nextStartedActivity from the application's shadow, asserts that its component class name is SettingActivity, and builds the activity with Robolectric.buildActivity(...).setup(). personalInfoSendsEditedFieldsAndCloses does the same for PersonalInfoActivity once "个人资料" is clicked. The only thing that differs between the two is the activity class, so I'll pull those steps into a generic helper that takes a Class<T : Activity> and returns T. It sits next to openSettings in the shared test helpers, and openSettings returns through it too.

The helper has to keep the assertion on the class name. Without it, a click that starts the wrong screen would only fail later as a confusing view lookup. If nothing was started, reading component from the null intent still makes the test throw, as it does today. In the test file I add an import for the helper and swap the inline block for one call. Some shadowOf, RuntimeEnvironment or Robolectric imports may then be unused and should be checked. The existing test keeps covering the path: the helper must return a set-up PersonalInfoActivity whose fields can be edited and saved.